The label picker screen, and other screens and adapters in the app, refer to the list-adapter library through the unclear names b_2, b_2.c_2 and b_2.a_2. Nobody can tell from reading that these are the base adapter and its click-listener interfaces, so the click-handling code is hard to follow and hard to check. The project should use the library's readable names, BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener, everywhere. Label selection must work exactly as it does today.

This activity fills two grids, rcy_label_one and rcy_label_two, through oneAdapter and twoAdapter. Each grid gets an anonymous b_2.c_2 listener whose onItemClick(b_2 adapter, View, int) takes the tapped text from adapter.getData().get(position) and stores it in content. It then updates the selection index, and the first grid's comment says the other grid's index goes to -1 so only one label stays selected. The problem is not what this does but how it reads: b_2 and c_2 say nothing about what they are. I plan to import BaseQuickAdapter and use BaseQuickAdapter.OnItemClickListener with an onItemClick(BaseQuickAdapter, View, int) signature. The bodies stay as they are, including the raw getData() call and the String cast.

The same type is used across the project. Other adapters subclass it, PersonDataActivity also sets an item-child listener through b_2.a_2, VestFriendChatActivity keeps a b_2<CommentBean> field, and a test casts to the fully qualified b_2. All of these have to switch in the same change, because a half-renamed tree probably will not compile when a subclass and its caller disagree on the type. Java has no import alias. Wrapping b_2 in local subclasses with readable names would add another layer without fixing the names callers actually see, so a direct rename is cleaner.

A test should pin the selection behaviour. Tapping a label in one grid selects it and clears the other grid's selection, and the content sent on confirm is the last label tapped. The existing listCommentsEventReloadsTheMoments test should keep passing with its cast changed to BaseQuickAdapter.